In SecondActivity's setup code, every findViewById result is cast explicitly to its view type (AdView, EditText, TextView, ImageView, Button, Toolbar). These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

Right now the setup code in SecondActivity binds the ad view, the two name EditText fields, the result TextView, the ImageView, the button and the toolbar. Each lookup wraps findViewById in an explicit cast. The generic findViewById, which returns T extends View, probably makes those casts unnecessary. The target type is inferred from the field or local it is assigned to, so the casts only add clutter and redundant-cast warnings. I'll drop them and leave everything else alone: the MobileAds.initialize call, the ad request and loadAd, and setSupportActionBar on the toolbar.

The one thing I still need to check is that the project compiles against an SDK and support library where findViewById is generic. On an older compile level, removing the casts would break the build.

Behaviour should not change. If an id resolves to the wrong view type, it still throws a ClassCastException at assignment, now through the inferred cast. A successful build and a launch of this screen are enough verification. No other files are involved.